On the VPN group list screen, the message banner sometimes appears with nothing in it but its close cross, sitting above the groups. This happens when the account has no VPN licence, and also when a licence is in force with no grace or expiry notice to show. In both cases the banner should stay hidden, so the list starts clean and the user does not see a stray empty bar.

VPNGroupListActivityTest already opens the screen, waits until the mRvVPnGraphs RecyclerView lists "Stores", in one case checks that it also shows "Head office" and "Shop", and in one case checks that a POST to pr/v1/vpnGroup went out. None of these tests says anything about llMsgBanner, so an empty banner with only its close cross could show above the groups without any test failing. The fix to the activity is in another file. Here I only want the two existing scenarios to assert the expected state, instead of writing new tests with their own setup.

In the no-licence scenario and in the scenario with a licence in force, I assert that llMsgBanner's visibility is View.GONE. I use GONE rather than INVISIBLE because the banner should take up no space above the list. Each check runs after the wait for the groups, so the screen has finished loading before the banner is read. Grace and expiry cases, where the banner should appear, probably need their own coverage, and I still need to check whether any exists.